The two-factor code screen's view model no longer fits the countdown module. That module now models the resend countdown as a small family of separate top-level values (idle, running with a finish time, cancelled) under one common parent type, not as nested cases of the timer. The view model still uses the old nested form. Please bring the view model in line so it builds again and behaves as before. A fresh screen should start a 30-second resend countdown. A countdown restored from saved state should be kept. The cancel event should still stop the countdown and show in the screen state.

Right now the view model reads its resend countdown from `savedStateHandle.getStateFlow<ResendTimer>(KEY_RESEND_COUNTER, ResendTimer.Idle)`. In init it checks for `ResendTimer.Idle` and writes `ResendTimer.Start(finishAt = …)`, with the finish time set to the current wall-clock time plus 30 seconds. The cancel event writes `ResendTimer.Cancel`. The combined state casts `values[2]` to `ResendTimer` for `resendTimerTick`. The countdown2 package now exposes the state as a parent type `ResendState`, with `ResendIdle`, a `ResendTimer` value that takes the finish time, and `ResendCancel`. Every one of these uses is now wrong.

The fix is to retype the flow and the cast to the parent `ResendState` and default it to `ResendIdle`. The Idle check in init compares against `ResendIdle`. The countdown is started by storing `ResendTimer(tillFinished)`, and the cancel event stores `ResendCancel`. Typing the flow as `ResendTimer` would be tempting because the name is unchanged, but that name now means only the running case. The idle default and the cancel value would then fail the cast in the combine block. The parent type has to be used everywhere the value moves through.

The `==` check against `ResendIdle` relies on it being a singleton or having value equality. That probably holds, but I still need to confirm it. Restored state matters too. Because the timer lives in SavedStateHandle, a restored running or cancelled value must not be overwritten, and the guard still only fires for idle. `SelriRo2FaState.resendTimerTick` and the UI that reads it probably need their types adjusted as well, and that still needs a look. A test should check three things. A fresh view model stores a running value whose finish time is about 30 seconds past now. A handle pre-seeded with a running or cancelled value is left unchanged. Sending the cancel event makes the combined state report the cancelled value.